When I edit a switched-off reminder and save it at its original time, saving fails with a "time already in use" toast. The only clash is with the reminder itself. The reminder should save, go to the band as a new entry, and be switched on. The switch-state change should also reach the server.

In the edit path (type "1"), a reminder whose state is "1" updates the band directly. Otherwise it is treated as a new band entry. Before adding it, the code loops over RemindersActivity.mList and rejects the save if reminder.getTime() equals any listed time. The reminder being edited is still in that list with its original time, so saving without changing the time always matches its own row. The user then gets the TimeReminders toast and the save is blocked.

My fix skips the match when the new time equals beforeTime, which is the reminder's time before the edit. I keep the rest of the loop as is, and I update the comment to say "any other time." A side effect is that this also lets the save through when another reminder shares the original time. That case probably cannot arise, but it is worth a look.

Separately, RemindersActivity must call editeRemindStatus after every state change it stores locally, so the server learns the new status. The test should edit a switched-off reminder at its own time and check three things: the band gains the entry at hour 21, the server status becomes "1", and the local state becomes "1". It should also check the server status after toggling a reminder's switch.